The view holder for rows in the group list is called GroupViewHolder2. That name says nothing about what it holds, and the "2" suggests a second copy of something else. The class should get a name that says it is the holder for the group list adapter's rows. Every file that uses it should then be updated so that reading the code is no longer confusing. Behaviour must stay exactly the same.

GroupListAdapter uses this holder in mode 0. In that mode, onCreateViewHolder inflates R.layout.item_group and builds the holder with the adapter and the view. Both onBindViewHolder overloads cast the incoming holder to it. The holder keeps nameView, countView, accentView, selectedView and a back-reference to the adapter. Other code reaches it through casts too: LongClickHandler's default branch, HolderFocusChangeListener case 0, ClickDispatcher2 kind 24, and the default key branch in ActionQueueHolder. Because the class is named GroupViewHolder2, nothing connects it to GroupListAdapter, and it is easy to mix up with GroupHeaderViewHolder or the holders used by GroupListAdapter2. I'm renaming it to GroupListViewHolder so it pairs visibly with its adapter.

This is a pure rename, so I keep the local variable names like groupViewHolder2 as they are. Changing them would enlarge the change without making anything clearer for callers. I do need to update every import, every cast, the constructor, and the comments in LongClickHandler, HolderFocusChangeListener and ActionQueueHolder that name the type. The Kotlin ClickDispatcher2 and the Java files must agree on the new name, or the build fails. I should also search for any remaining reference in layouts or proguard rules. There is no behaviour to test here, so a clean build plus a quick check that group rows still bind, focus, click and long-press is enough.